Background loading in the gallery screen, and in the font, studio, text-colour and sticker screens, goes through a set of small home-grown wrappers. There is ColorLoadSubscription, and in some files AsyncSource, IoScheduler and MainScheduler. ColorLoadSubscription is imported from a different package in almost every file, so the code is hard to follow and maintain. These screens should use the standard RxJava 3 types instead. Loading behaviour should stay the same: images are read off the main thread and delivered on the main thread.

Right now GalleryFragment loads images through AsyncSource.fromCallable, calling GalleryLoader.getImages(J4()). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and keeps the handle in a ColorLoadSubscription field, loadDisposable. These wrappers have the same shape as RxJava's fromCallable/subscribeOn/observeOn/Disposable. But the screens import ColorLoadSubscription from four different packages (disposables, reactive, loader, app.reactive), so it is unclear whether they are one type or several. I will swap in Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This is a one-to-one replacement, so the callback into onGalleryLoadedTimed and the startTime measurement stay unchanged.

One option would be the new BackgroundTask helper, which wraps an executor and a main-looper Handler and has onError. I am not using it for these call sites. Moving to it would mean reshaping every subscribe callback, and the fields would no longer hold a cancellable handle. One thing is still unchanged: the single-argument subscribe gives no error handler, so a throw from getImages probably goes to RxJava's global error handler. That needs a look. FontListFragment, StudioFragment, TextColorFragment and StickerFragment change the same way, and the build has to carry the rxjava3 and rxandroid dependencies. A test should check that the callback runs on the main thread with the loaded list, and that disposing loadDisposable before completion suppresses it.